Fragments and adapters throughout the app look up their strings, layouts and drawables through `com.bradavel.androidapp.AppResources` rather than through the app's ordinary generated resource class, `com.bradavel.androidapp.R`. This is unusual and hard to follow. It also ties every screen to that indirection, which is probably failing or going away. Every such reference, including those in the saved-cards screen, should resolve through the standard `R` class. The text, layouts and dialogs shown to users must stay exactly the same.

Today `SavedCardsFragment` imports `com.bradavel.androidapp.AppResources` and reads every resource through it. The header title uses `AppResources.string.paymentsOptions`. The delete-card dialog inflates `AppResources.layout.remove_item_from_cart_alert` and takes its text from `AppResources.string.delete_this_card` and `AppResources.string.delete`. `getLayoutId()` returns `AppResources.layout.fragment_saved_cards`. The same pattern appears in other fragments and adapters, such as the static web-page fragment and the free-item and reorder adapters. What `AppResources` actually is remains unclear to me. The project's own generated class is `R` in the same package, so the straightforward fix is to reference resources there.

I prefer a direct swap, import `R` and replace the `AppResources.` prefix, over adding an alias or keeping a shim object. A shim would keep the indirection alive and hide whether each name truly exists in `R`. The resource names stay the same, so behaviour should not change. I'm leaving the logic around these calls alone. That includes the duplicated `btConfirm.text` assignment in the dialog, which is harmless and outside this scope.

The risky part is coverage. Any file I miss still imports `AppResources` and will break once that symbol goes away. I need a project-wide search for the identifier, including adapters, activities and any Java sources, and each name such as `paymentsOptions`, `delete_this_card` or `currencySymbol` must exist in the app module's resources. The check that matters most is a clean compile. Beyond that, a simple UI test should confirm that the saved-cards header reads the payments-options string and that the delete dialog shows the delete-this-card text with a Delete button.